The Robolectric test classes label their Javadoc with tracker numbers such as "Issue 8:", "Issue 21:" or "Issue 23 item 2:", and with work-item tags such as "Job 1:" or "Jobs 2 and 3:". Those numbers point to planning notes that a reader of the tests does not have, so they tell nothing and will go stale. The comments should describe only the behaviour each class or test covers, in plain words, with the existing descriptions kept. This makes the suite easier to read on its own, and it touches no test logic.

In PlaybackTest, the class comment opens with "Issue 8:". Each test method comment opens with a job tag. The first test's comment reads "Job 1 from the start:". notificationActionsDriveThePlayer carries "Job 2:", quickSettingsRepeatAppliesToPlayback carries "Jobs 2 and 3:", and the night-mode/locked-modes test and the audio tafsir test carry "Job 3:" and "Job 4:". The text after each tag already says what the test checks: notification buttons drive the player, repeat plays verse 1 twice, play modes other than Quran alone are locked without a licence, and the tafsir drawer path plays part two. The prefixes add nothing to that.

I strip only the prefix from each comment and capitalise the first remaining word, so the sentence reads naturally. For the first test, "Job 1 from the start:" becomes "From the start:". That keeps the point that this test starts from login, rather than dropping the phrase altogether. I am leaving the descriptions, test names, imports, @Config qualifiers and method bodies alone, because this is a wording cleanup and not a rewrite.

The same pattern appears in the other test classes: SettingsTest, ReadingMenuTest, ReadingPageTest, HomeNavigationTest, TextFontReaderTest, VideoDownloadTest, NetworkStateTest, TajweedAndNotesTest and HomeSmallScreensTest. They get the same treatment so that no file keeps the old style. HomeSmallScreensTest needs care, because it mentions "job 7" inside the sentence and not only as a prefix. That phrase should go too, while the note that the sura info pager is reached by no view stays. Afterwards I should search the rest of the test sources for any remaining "Issue" or "Job" labels. Only comments change, so no new test is needed. The suite should compile and pass exactly as it did before.